The FTP download only closes its connection on the failure branches it checks for by hand. An unexpected exception leaves the FTP connection open, and sometimes the remote data stream too. Examples are a failed `getSize` call, a size reply that does not parse, a read or write error mid-transfer, the local file failing to open, or a progress listener throwing. Repeated failed downloads can then pile up dangling sessions. Every path out of the download should release the connection, the remote stream and the local file exactly once. "下载完成" should still be reported only after the server confirms the transfer.

Right now the method connects and then checks the login reply. If login fails, it calls `closeConnect()` and throws. The same manual close-then-throw happens when `getSize` returns null and when `retrieveFileStream` returns null. After that it opens a `FileOutputStream` outside any try block. It copies the stream in a try whose finally closes `out` and then `in`. Finally it calls `completePendingCommand()` and closes the connection on both its failure and success branches. Cleanup is therefore tied to the specific conditions I thought of, not to leaving the method.

The gaps are real. `Long.parseLong` can throw on an odd size reply, and any `IOException` from `login`, `getSize` or `setFileType` skips `closeConnect()`. If `new FileOutputStream(localFile)` fails, the remote stream is already open and neither it nor the connection is closed. Inside the copy finally, if `out.close()` throws, `in.close()` never runs. An exception from `listener.onDownLoadProgress` or from `completePendingCommand()` itself also leaves the session open.

I considered adding more `closeConnect()` calls at each new failure point, but that is the pattern that caused the problem. Instead, everything after `connect` goes inside one try whose finally calls `closeConnect()`. The explicit failure checks then just throw. The output file uses try-with-resources, and an inner finally closes `in`, so the local file and the remote stream are released independently. `completePendingCommand()` stays after the streams are closed, because the server's final reply only arrives once the data stream is done. The "下载完成" callback stays outside the try, after the finally, so it fires only when nothing threw. Preparing the local directory and `File` object can happen before the try, since that touches no connection state.

Some edge cases remain. A failure inside `connect` itself is still outside the try. That is probably fine, since there is no established session to close, but I should check what `closeConnect()` does with a half-open client. If `closeConnect()` can throw, it could hide the original exception from the finally, so its body needs a look. `downloadStream` is still assigned before the null check and is probably used elsewhere for cancellation. Its lifetime is unchanged, but whoever reads it may now see an already-closed stream after failures. Progress reporting keeps its rule that 100 is never sent from the copy loop.

Tests should use a stubbed `FTPClient` that fails at each stage in turn: login, `getSize` returning null or unparsable text, `retrieveFileStream` returning null, read errors, a throwing listener, and `completePendingCommand()` returning false. Each case should check that `closeConnect()` runs exactly once and that the remote stream is closed whenever it was opened. A success run should show progress values below 100, then a single "下载完成" at 100 after the connection is closed.